The error-code type in app.model is still exposed under the placeholder name ErrorCode2. Most files hide this by importing it with an alias such as ErrorCode or IAMErrorCodes, while others, including the sync page activity, use ErrorCode2 directly. Callers should use a single, clean name everywhere so the codebase reads consistently.

In SyncPageActivity, the token-result branch compares tokenResult's errorCode against ErrorCode2.scope_already_enhanced and treats a match the same as success. It needs ErrorCode2 imported from app.model. Once the type in app.model is called ErrorCode, this import and the qualified reference no longer compile, so both have to move to the new name. The comparison logic does not change, only the name.

I am doing the rename across the whole project, not file by file. IAMOAuth2SDKImpl names ErrorCode2 directly in overrides, constructor parameters and constants. Many files import ErrorCode2 as ErrorCode, and those become plain imports. The file that uses the IAMErrorCodes alias keeps that alias, now pointing at ErrorCode. I still need to check for any stray uses of ErrorCode2 in files I have not opened yet. A clean build is the real check. The tests should confirm that scope_already_enhanced still takes the success path on the sync page.